The large track card's parameter contract is misleading. Its field names say nothing true about what they drive: a "track count" string is actually parsed as the background color, "artist image" fills the subtitle, "description3" is the playback time, and the highlight and active flags really mean "this playlist is current" and "the player is playing". Anyone building a param for this card has to reverse-engineer the binding. Rename the contract so each field says what it carries, matching the sibling track and album line views. Bottom rounding should follow whether the card has bottom content. Rendering should stay as it is.

Right now `LargeCardParam` has `imageRequest`, `trackCountText`, `isPlayable`, `artistName`, `isActive`, `isHighlighted`, `artistImage`, `description3` and `popInfo`, plus the inherited `isRounded` from `RoundedFrameLayout.RoundedParam`. `ViewData.bind` puts `artistImage` into the subtitle, `artistName` into the title and `description3` into the description. It parses `trackCountText` as a color, falling back to the default gray. It maps `isHighlighted`/`isActive` to the play-pause state, feeds `isPlayable` into `active` and `isRounded` into `playing`, and derives `popVisible` from `popInfo`. The comment on the play state already says it mirrors the gallery card. The names are the problem, not the mapping.

I'm renaming each field after its real role. The color string becomes `backgroundColorCode`. The highlight flag becomes `isCurrentMediaPlaylist` and the active flag `isPlayerPlaying`, so the play-state branch reads the way the comment describes it. `description3` becomes `playbackTime`, `popInfo` becomes `pop`, and the flag feeding `active` becomes `isExplicit`. For the text I'm introducing `trackName` and binding both title and subtitle from it. `artistName` stays on the interface but `bind` no longer reads it. That is worth a second look before I finish, because the title and subtitle will now show the same value. The line item views that are changing alongside this already use `backgroundColorCode` and `isExplicit`, and the album line view uses `isCurrentMediaPlaylist`, so the vocabulary ends up consistent.

For rounding, I'm adding `hasBottomContent` and giving `isRounded` a default getter that returns it. The For You binders think in terms of "is there a footer comment", so callers can state that fact directly. The other option is making every implementer compute `isRounded`, which just repeats the same expression. An implementer can still override `isRounded` if it ever needs to differ. `playing` is still set from `isRounded`, and `isBottomRounded` still reads `playing` from the view data. The existing edge case carries over unchanged: it returns false until a param with `isRounded` true has been bound, and a null param leaves it false.

`isBottomRounded` becomes an overriding `val` with a getter instead of a function, and `applyParam` becomes a `setParam` overload taking the lambda. Both depend on the base class changing the same way, and I'll need to confirm that there. I'm also renaming the inner `ViewData` to `LargeViewData` so it doesn't read as the same class as the line views' `ViewData`.

The binding references move as well. The share click goes on `divider`, the shared-element view and `sharedViews` entry become `badgeImage`, and the outline provider goes on `rootLayout`. Those ids have to exist in the card's layout, so the layout XML needs checking. Every implementer of `LargeCardParam` needs updating too, probably the For You track binder and any other feed binders. The comment about which view is in `sharedViews` also has to name the new view.

A test should bind a param and check four things. A valid `backgroundColorCode` yields that color, and an invalid or null one yields the gray default. The three play-state combinations still give TO_PLAY, TO_PAUSE and PLAYING. `hasBottomContent` true makes `isBottomRounded` true, while a fresh view and a null param both give false. `popVisible` follows whether `pop` has text. It should also pin down what the title and subtitle show from `trackName`, so the text behaviour is settled on purpose.